DynamicWaveView refers to its wave animator through the unclear type `af` in package `com.b.a`. That name says nothing about what the class does. The view should use the same animator under its descriptive value-animator name and package, so the code stays readable and keeps building as the project moves to that name.

Today the view imports `com.b.a.af` and keeps an `af animator` field. In `onAttachedToWindow` it builds that field with `af.b(new float[]{1.0F})`, attaches a `WaveAnimationListener`, and calls `a(-1)` so it repeats forever. The class behind `af` is meant to be the value animator from `com.nineoldandroids.animation`. Other files are probably moving it to that readable name. Once they do, this view must point at `ValueAnimator` or it will no longer compile. I only swap the import, the field type and the static factory receiver. I could instead write a fully qualified name inline, but a plain import reads better and matches how the rest of the file is written.

I keep the call sites `b(...)`, `a(listener)` and `a(-1)` as they are. That relies on the renamed class exposing the same members with the same meaning, and I still need to check that. Any other references to `com.b.a.af` in the project also need a look so nothing still points at the old type. A check should confirm the view compiles, and that on attach the animator starts and repeats without end so the waves keep scrolling.